The deeplink launcher no longer fits the rest of the catalog and utility code. The configuration's list of required local data is now typed as the key enum nested inside the third-party parameters type, but the launcher still treats its elements as the outer type. It also calls its hashing and URL-building helpers from a helper class they no longer belong to. The launcher should build the same query parameters and launch URLs against the current types and helper locations, so it compiles again and partner deeplinks and web links keep receiving the data they expect.

Today the launcher reads configuration.requiredLocalData as a List of ThirdPartyParams and walks it key by key. For each non-null key it picks a value by key.ordinal(): case 0 uses a stored id if one exists, cases 1 and 2 hash the app identifier through ChannelQualityHelper.hash with SHA1, case 3 reads the network type, and further cases follow. A non-empty value, or any value for the CHARGEID key, is added as "key=value", and the flag is raised only when a case 4 or 5 value is actually added. Later, ChannelQualityHelper.buildUrl builds either the deeplink URL or the weblink URL from a copy of params and isChargeId.

The trouble is that the surrounding code has moved. The required-data list probably now holds ThirdPartyParams.DataKey, and the hash and buildUrl helpers, like asList and parseIntOrDefault used elsewhere, probably now live on ContentUtils. Until the launcher follows, its loop variable, its CHARGEID comparison and its helper calls point at the wrong things.

I keep the fix to a retyping and a re-pointing, not a rework of the key handling. I import ThirdPartyParams.DataKey directly, change the list and loop types, compare against DataKey.CHARGEID, and swap ChannelQualityHelper for ContentUtils in the hash call and both buildUrl calls. The switch on ordinal() could be replaced with a switch on the enum constants, which would guard against reordering, but that is a behavioural restructure I do not want to mix into this move. I only update the comment so it names DataKey as the type whose positions matter.

The edge cases sit where ordinal order and identity matter. The numeric cases only give the same results if DataKey lists its constants in the order the cases expect, so I still need to look at that enum's declaration. The CHARGEID check compares by identity, so it has to be the same DataKey constant the configuration yields, not a constant from some other type. ContentUtils.hash must take the same arguments (identifier, algorithm, the "t.p.f.p.p" string) and return the same output, and ContentUtils.buildUrl must take base URL, param list and flag in the same order. The deeplink path still needs deeplinkOpen, a base URL and a Play Store entry, the weblink path still needs weblink, and dismiss still runs after either. Other callers of the old helper names probably need the same update, and that also needs a check.

A test should feed a configuration with a mix of keys, nulls included, and check the params that result. It should cover the CHARGEID key with an empty value being kept, the flag rising only for cases 4 and 5 with actual values, and the hashed identifier for cases 1 and 2. It should also check that the deeplink and weblink paths each get a URL from buildUrl with the expected params.